The window panels talk to the host through the same few services: installing a keyboard handler while a window is active, dropping it on close, opening a progress dialog, and creating a button sized to a given width. Yet the context API exposes these under different, overlapping names depending on which panel you read. The host API is being brought to one vocabulary, and the document list panel must use it. Behaviour should stay exactly the same: same shortcuts, same progress dialogs with the same captions and flags, same button widths.

Today the document list panel uses the old names on the context. In refresh it checks that refreshHandle is not null and passes it to install on the object from getKeyHandler. In close it calls uninstall on that object, then re-enables updateListener based on whether updatesOnlyBox is selected. The print action and the three loaders (a date range, a month, a single day) each get an AwaitableProgress from createProgress. The clear-contractor button at width 75, and every pick/clear button pair in the filter sections at width 55, come from createSizedButton.

The cause is not a fault in this panel. The host exposes the same operations under several names. Other panels use setKeyHandler and clearKeyHandler, or addBinding and clearBindings, for the same install and uninstall. They use createButton with a width, or showProgress, where this panel uses createSizedButton and createProgress. The host is being brought to one set of names: getKeyboard with setDispatcher and reset for the key handling, createPanel for a plain progress dialog, and createButtonForSize for a width-sized button. Every caller has to follow, this panel included, or it will not compile.

I am renaming calls, not reshaping the code. One option would be a thin local helper that wraps the context, so the panel keeps its own names. That only adds another naming layer, which is exactly what is being removed, so I call the host names directly. I keep every argument identical. The print progress keeps its caption, the extra title set through setTitle2, and its four true flags. The load progresses keep the "Wczytywanie listy dokumentów" caption with true, false, false, true. The button widths stay at 75 and 55, and each button keeps its icon, its ICON_ON_LEFT position and its listener. createPanel is still assigned to an AwaitableProgress and still passed straight into documentSource.load, so the return type has to stay compatible. I still need to confirm that on the context.

On the edge cases, refresh keeps its null guard, so a panel whose toolbar was never built does not install anything. close calls reset without a guard, just as it called uninstall before. That matters if close can run before refresh ever installed a dispatcher; reset has to be harmless in that state, as uninstall presumably was. I should check that in the keyboard implementation, not assume it. The order in close also stays put: the keyboard is reset first, then the update listener is toggled.

Other things must move in step. The context interface and its implementations need the new methods. Every other WindowHandle that used an old name has to switch. The price check panel also needs the progress variant that takes a cancel button, and the parameter editor needs the button factory that binds to a key set. Once nothing else calls the old names, they can go, and I should search the whole project for stragglers before removing them. The contractorButton.bindKeys call against refreshHandle does not touch the context, so it stays as it is.

For tests, a mock context should show two things. refresh hands refreshHandle to setDispatcher exactly once when it is set, and does nothing when it is null. close calls reset and then sets updateListener enabled to match updatesOnlyBox. The load paths should still pass a progress made with the same caption and flags to documentSource.load. The filter sections should build their buttons at the same widths. A build of the whole project is the real check that no caller was missed.